The dimension import handlers still use the label type from its old package and report messages through the old message holder. Other classes in the dimension package are moving to the new label package and message logger. This property handler needs to follow, so that the package compiles consistently and keeps reporting the same message codes.

PropertyHandler imports Label from com.misalia.basis.core.label. When a property conflicts, it reports code 044 with the member and property. When a value is invalid, it reports 045 with the member, the property, and the old and new values, using an empty string for null. Both go through DimensionMessages.LOGGER. The sibling handlers (NewLabelHandler, ParentHandler) and DimensionImporter and DimensionCsvWriter are switching to com.misalia.basis.label.Label and DimensionConstants.LOGGER. Leaving this file behind would probably break compilation once the old locations go away.

I'll limit this file to the Label import and the logger owner. The codes and argument arrays for 044 and 045 stay the same, and so do the early returns. TupleParser still comes from com.misalia.basis.core.label. Whether it also moves needs a look, but I won't touch it unless it fails to resolve. A test should check that a conflicting property still yields 044 and an invalid value still yields 045 with the same arguments. In both cases the member's property should be left unchanged.